On the one-to-one active call screen, tapping the call quality icon does nothing, and the call stats sheet is not kept out of the way. It should start hidden and open when the icon is tapped, as on the conference screen, so users can check call quality.

When the screen binding is present, the fragment wires the transfer button to `hangUp`, the switch button to `toggleFullScreen`, and calls `showCameraButtons`. Nothing controls the stats sheet held in `screen.menuBinding`, and nothing handles a tap on the quality icon. The conference screen already treats that sheet as a bottom sheet that starts hidden and opens from the icon, so this screen should do the same.

In that same setup branch I get the `BottomSheetBehavior` from `menuBinding.getRoot()` and set it to `STATE_HIDDEN`. Then I pass `setHoldClickListener` a listener that sets the sheet to `STATE_EXPANDED`. That setter is the binding's slot for the quality icon. Its name is unclear, so I should check which view it really binds to. I set the behavior directly rather than adding view-model state, because the sheet is purely local UI. Expanding an already open sheet does no harm. A test should check that the sheet starts hidden, then click the icon (`cameraIcon` in the binding), idle the main looper, and check that the sheet is expanded.